Tidy up the shift-change bill operation (SwShiftBillOp). Today it has a few small blemishes. It imports WTCCollections but never uses it. It builds the entry sequence field key by concatenating a separate "seq" literal where one string would do. It spells the import-detection flag as "isFromImpot". None of these changes behaviour, but they add noise, trigger IDE and static-analysis warnings, and make the import check harder to search for and read. The wanted outcome is cleaner code with identical runtime behaviour.

In onPreparePropertys, the code adds a field key for every entry entity of type EntryType. Each key is the entity name, then ".", then "seq", built with two separate string literals. Joining the dot and "seq" into the single literal ".seq" yields exactly the same strings, so the field keys loaded for row positions stay unchanged.

The validator setup reads the option "importtag_of_datasource", defaulting to "false". It stores the result of comparing that value to "true" in a boolean named isFromImpot. That boolean is then combined with fromOpenApi and the save/submit check to decide whether a SwShiftBillContext is built. I'm renaming it to isFromImport. It is a local variable, so only the declaration and its one use in that condition need updating. The condition's logic stays as it is: (import or open API), non-null operateMeta, and key equal to "save" or "submit".

The WTCCollections import has no remaining use in the file, so I drop it. WTCDateUtils, Lists and StringUtils stay as they are. I'd still confirm the file compiles after dropping the import, in case a use I missed remains. No other files should need changes because everything touched is private to this method or file. Since behaviour doesn't change, existing tests suffice. If I add a check, it should assert two things. First, entry field keys still end in ".seq" for each EntryType. Second, an import or open-API save or submit still builds the context, while other cases don't.